Removing a tab from the horizontal indication bar leaves the tabs after it with stale index tags, so taps and selection on later tabs point at the wrong position. After a removal, every remaining tab should report its correct position. Separately, the styled attributes read in the constructor are never released.

Right now removeTag calls mIndication.removeViewAt(index), then clamps the index to count - 1 and carries on with selection. Each tab view probably carries its position as a tag set when it was added. Removing one child shifts the later children down by one, but their tags keep the old numbers. Any click handler that reads the tag would then report an index that is off by one. The fix is to renumber all tabs right after the removal, through an updateAllTabs call on mIndication. That method still needs to be written or checked in the inner container class. Patching tags only from index onward would also work, but a full pass is simpler and cheap for a handful of tabs.

While I'm in this file, the constructor reads the tab count and resource id from typedarray and never recycles it. I can recycle it right after reading the resource id, because nothing later in the constructor reads from typedarray.

A test should remove a middle tab and check that every remaining tab's tag equals its child index. It should also remove the last tab and check that the selection clamps to count - 1.